The slide show stops when the chosen files include something that is not an image, such as a text file among the slides. Such a file should be skipped, just like an image that fails to load, so the remaining slides keep playing without interruption.

In preload I pass the result of ImageIO.read straight into ImageHelper.scaleImageToBest. ImageIO.read does not throw for a file that no reader recognises; it returns null. So a text file reaches the scaler as a null image, which probably fails with a runtime exception rather than an IOException. The catch block only handles IOException, so that failure escapes preload and halts the show. I keep the read in its own local variable and return null when it is null, without calling the scaler. An IOException is already caught and logged, and the comment in the test suggests the caller treats a null from preload as a slide that failed to load and moves on. I still need to check that path to confirm that null is really skipped. I prefer this to widening the catch, because it states the actual cause and does not hide unrelated bugs inside the scaler.

The test should build a sequence of a red PNG, a file with a .png name that contains only text, and a blue PNG. It uses a short slide duration, then waits until the screen shows blue. In a finally block it presses Escape and disposes the form, so a failure does not leave a full-screen window open.